The `register` method on `ServiceLocator` names its factory parameter `classCallback`. That name suggests a callback that receives or returns a class, not a block that builds an instance. It reads poorly in KDoc and at named-argument call sites. Give the parameter a name that says what it does.

Right now `register(kclass, classCallback)` wraps the supplied block in `lazy` and stores it in `factories` under the `KClass` key. Re-registering the same type replaces the stored `Lazy`, so any instance it already built is dropped. The behaviour is fine. The trouble is the parameter name `classCallback`: the block returns a `T` instance, so the name misleads readers and anyone using a named argument. I'll rename it to `instanceFactory`. That matches the KDoc, which already calls it a factory that constructs the instance. Wrapping it in a named functional type or a typealias would add surface area for what is really a naming problem, so I won't do that.

The rename has to reach the KDoc too: both the `@param` tag and the prose reference in the block comment. Kotlin allows named arguments, so any caller that writes `classCallback = { ... }` will stop compiling. I need to search the project for such call sites and update them. Trailing-lambda callers are unaffected. No new test is needed, since behaviour is unchanged. Existing tests that check lazy single invocation and replacement on re-register should still pass.